Every generated entity class downcasts the result of initEntityDefinition to CEntity_definition when it initialises its static definition field. The cast is redundant noise repeated across many classes. It should go, so the declarations are cleaner and so compiler or IDE warnings about unnecessary casts stop appearing.

Today each entity class declares its static definition field as a CEntity_definition and assigns it by calling initEntityDefinition with the class object and the schema's ss. The call is wrapped in an explicit cast to CEntity_definition, and some classes spell the type in full as quarafen.dictionary.CEntity_definition. Dropping the cast only compiles if initEntityDefinition already declares CEntity_definition, or a subtype, as its return type. I probably need to confirm that in its declaration, and widen it there if it returns something broader, before touching the call sites.

I am keeping each field where it sits. The nearby comments note that static fields initialise in textual order, and that the attribute initialisers below read definition, so moving it is not part of this work. The class-loading ternaries with loadClass, and the .class literal one class uses, stay as they are too. The whole job is the mechanical edit across every generated class. A clean compile is the main test: there should be no new errors and no unnecessary-cast warnings. A check that definition is non-null after class initialisation should still hold.